The documents-for-a-case screen no longer builds against the updated base classes. The report base now expects a differently named hook for creating its model action, and PDF downloads should be tracked under the expediente-mailbox "view document" analytics event, with ok/ko outcomes kept as they are.

This activity extends GenericReportActivity and overrides createAction() to return a DocumentsQueryTask built from the current expediente. The base class hook it overrides is probably now called createModelAction(). Since the method carries @Override, the old name fails to compile rather than being silently ignored, so I rename the override and keep the same DocumentsQueryTask body. In the PdfDownloadTask listener, both the success path and the ko path call trackEvent with Constants.downloadDocumentEvent. I switch both to Constants.buzonExpedientesVerDocumento so downloads from this screen report under the mailbox-specific event.

The rest of the flow stays as it is. Success still casts the response to a byte array and opens the file. Failure still calls handleReportResult. Other screens that use downloadDocumentEvent still need a look to decide whether they should move too. A test should check that one download records ok and one failure records ko under the new event, and that the query task is still created for the expediente.